The quick-phrase manager's delete flow is only tested when a row is ticked. After deleting, tapping delete again with nothing selected should warn "请选择修改的数据" and leave the list alone. That guard needs to be pinned by a test so it cannot quietly regress.

The chat test now ticks the second phrase's cb_ok, taps tv_del, confirms with btn_confirm, and checks that one row remains in rcv_data. It then checks the surviving title and goes back to send the phrase. Nothing covers tapping tv_del when no row is checked. The app should catch that case and show a toast instead of opening the confirm dialog or deleting anything. This probably depends on the selection state being cleared after the first delete.

I want the empty-selection tap right after the successful delete, because that is when stale selection could leak through. I'll assert the latest toast reads "请选择修改的数据". The existing title assertion comes after it, so it also shows the remaining row is still intact. Other suites get similar checks for validation messages, so these guards get broader coverage. Whether the app side needs work to clear the selection still needs a look.